The `deleteAllOld` implementations across the recipe DAOs each name their cutoff-date parameter differently: `updated`, `olderDate`, `dateT`, `time`. This makes them harder to read and compare. They should all use one consistent name, `date`, while behaviour stays exactly the same.

In the vegan recipe DAO, `deleteAllOld` takes the cutoff as `updated`. That is confusing, because `updated` is also the column name in the `updated<?` comparison the comments mention. The method acquires the shared statement and opens a transaction. It converts the cutoff with `MyTypeConverters.dateConverter` and binds it as a long. The sibling implementations do the same thing under other names: `olderDate`, `dateT`, `time`, and `updated` again in the food DAO. I'm renaming the parameter to `date` in each one, so the parameter no longer reads like the column.

Only the parameter and its one use inside the method change. The acquire/release ordering, the transaction, the binding and the discarded delete count all stay untouched. Java ignores parameter names for overriding, so the interfaces probably need no edit, though they are worth checking for consistency. Callers pass arguments by position and are unaffected. No new test is needed beyond existing delete-cutoff tests still passing.